On the filtered product listing, cards that get reused while scrolling can show the wrong state. A card that last showed a sold-out simple product keeps its "out of stock" label and hidden tools when it is reused for another product. The wishlist heart acts on the previous product's wishlist status, so tapping it can add an item that is already wishlisted instead of removing it. Tapping a card while the list is being refreshed can also open a detail screen for the wrong product, or crash. Each card should reflect only its own product.

In FilterProductsAdapter the bind step sets the wishlist icon from data.getProductWishlisted(), but the isWishlist field that onClickWishlist reads is only changed in the wishlist call responses. A reused holder therefore carries the flag of whatever product it showed before. The stock views have a similar gap: only products whose type is "simple" touch tv_out_of_stock and layout_tools. For any other type the holder keeps the visibility from its previous bind. So a holder that showed a sold-out product and is reused for a non-simple one still shows the label and hides the tools.

The fix belongs in the bind. I assign isWishlist from the data next to the icon, so the flag and the icon always agree at bind time, and the wishlist responses still update both afterwards. I also add an else branch for non-simple types that hides the out-of-stock label and shows the tools. I could instead reset every view at the start of the bind. But the simple branch already sets both views in each of its cases, so one explicit else covers every path and is easier to read. BigSaleAdapter has the same stock pattern and gets the same else branch.

Then there are taps that arrive while the data is changing. After notifyDataSetChanged, getAdapterPosition() returns NO_POSITION until the next layout. The layout_root click handler indexes the list with that value and starts DetailActivity. BigSaleAdapter's onClick now returns early when the position is NO_POSITION. I want the same guard in FilterProductsAdapter's root click, so a tap during an update does nothing and does not start an activity with a bad index.

In ProductListingActivityTest I sign in and add product 102 to the wishlist through the web service, then set the wish count to "1". Next I start the listing for category 201 and wait for its three names. I fetch that product list myself, set Stock_qty to 0 on the second entry, and build a FilterProductsAdapter from it on the RecyclerView. I assert that the second holder shows the out-of-stock label. Rebinding that holder to position 0 must hide the label and show layout_tools.

For the wishlist check, I rebind the first holder to position 1 and tap its wishlist icon. The wish count must fall to "0", which shows the click removed the item rather than adding it. That only works if the flag came from the data at position 1. Last, I call notifyDataSetChanged and tap the second child before any layout pass. No next started activity must exist, which fixes the NO_POSITION guard in place. The test needs imports for Gson, JsonObject, PreferencesManager, FilteredProducts, the adapter and assertNull.